When a player has built a strong bond with a stretch of land and Cold Sweat is installed, that bond does nothing against the cold. The player freezes at home just as badly as anywhere else. The bond should warm them through Cold Sweat's own cold dampening, scaled at a quarter of the bond strength, so a bond of 80 gives 0.2. Belonging to a place should count for something.

Right now the bond with a place, read through Bonds.at, affects only this mod's own mechanics. Cold Sweat never hears about it, so its temperature model treats a player at home like a stranger. The cleanest link is the attribute Cold Sweat already exposes, "cold_sweat:cold_dampening". I look it up by ResourceLocation through ForgeRegistries.ATTRIBUTES rather than calling into Cold Sweat's classes or temperature events. That keeps the coupling to a single registry name, and it lets the code skip quietly when the attribute isn't registered. I set the value from the periodic server-side tick at a quarter of the player's current bond. It has to be recomputed, not added to, so that walking off bonded land or losing bond brings the dampening back down instead of letting it pile up.

The test teleports Ann to a fresh spot far from the other tests' placements at -600.5, 65, -600.5. It sets her bond there to 80 with the admin bond command, runs host.Host.tick for 100 ticks, and checks the attribute reads 0.2 within 1e-6. This means the test setup needs Cold Sweat on the classpath, which I still need to check.